The portal crossing test only checks that a train's body gets a twin in the nether and is eventually handed over. It never checks that the part of the train already past the portal plane is hidden on the near side while the train is crossing. Without that check, a regression in portal cutting could pass unnoticed. The test should prove that the front bogey's block is cut away at some point during the crossing.

The test spawns a train and waits for its body to get a twin in the nether. It compares the twin's x position with the value from frame.toFar, then ticks the server up to 200 times until train.level() is no longer the overworld. After that it asserts that the train arrived in the nether. Nothing watches the interval in between, so the cut that hides blocks beyond the plane goes untested. The project already has PortalCutLookup.hidden(level, pos), so I can query it directly.

The block to watch is the front bogey: the sublevel plot's center block, offset by the first bogey's localPos. I compute it once, before the loop, because plot coordinates are local to the body and probably stay fixed while the body moves. Inside the tick loop I OR the result of hidden into a flag before each tick, and after the loop I assert the flag is true. I use "was hidden at some point" rather than checking one specific tick, because the exact tick the bogey crosses depends on speed and should not be hard-coded. If the handover happens before any cut is seen, the new assertion fails, which is what the test should catch. No other file needs to change.